Every Robolectric test file declares its own identical private `await` helper, which idles the main looper in 50 ms steps until a condition holds. When this polling loop is copied into each test, fixing or tuning it means editing every copy. Tests should instead wait through one shared wait-until-settled step in `TestEnv`.

Right now `WifiActivityTest` and several other test files each start with the same one-liner. It wraps `TestEnv.waitUntil` with a lambda that calls `ShadowLooper.shadowMainLooper().idleFor(Duration.ofMillis(50))` and then checks the condition. The tests call that local `await` for things like a Lottie composition loading or the content frame switching to a `WifiResultView`. The copies are identical, so there is no per-file behaviour to keep. Leaving them duplicated invites drift, and the name `await` is easy to misread as a coroutine call.

I'll put the loop in `TestEnv` as `settle(condition)`. It idles the main looper by the same 50 ms step and polls until the condition holds. Then I'll delete the private copies and switch each call site over, including the test files not touched here that probably carry the same helper and still need a look. The explicit `idleFor(Duration.ofSeconds(10))` and `idleFor(Duration.ofSeconds(20))` calls in the Wifi loop are time advances rather than waits, so they stay. The `ShadowLooper` and `Duration` imports remain in use there. Any timeout and failure reporting should come from `TestEnv.waitUntil` unchanged, so the existing tests passing as before would show the shared helper behaves the same.